The insurance calculator screen's ButterKnife bindings refer to view IDs that do not match its layouts. This covers the car price field, the vehicle-and-vessel tax (chechuanshui) row, the total amount text, and the filter list row's check image, name, spinner and price. Across the app, IDs are being brought to one lowercase, underscore-separated scheme, and this screen has to follow so that it compiles and binds its views. The screen should keep showing and calculating exactly as before. Only the references need to line up with the layout IDs.

Right now CarBXCalculateActiivity binds fields to IDs like activity_bx_calculate_car_price_edit, bx_type_content_ccs_check/spin/price and bx_type_content_total_text. Its inner ViewHolder, which is created once per row and stored as the tag, binds check_img, name_text, spin and price_text. The layouts are being moved to a single naming scheme, so those R.id references no longer match. The sibling CarBXOnlineInsActiivity now uses activity_bx_calculate_carprice_edit, and BaoXianFilterAdapter's ViewHolder uses item_baoxian_filter_check/name/spin/price. Once the old IDs are gone, this file will not compile. If an ID happens to survive elsewhere, @Bind will fail at runtime with a missing-view error.

The fix is to point each annotation at the new ID and leave the Java field names alone: activityBxCalculateCarPriceEdit, bxTypeContentCCSCheck, bxTypeContentTotalText, checkImg and the rest. That way nothing else in the class has to change. Renaming the fields to match would be tidier, but it would spread edits through hundreds of lines of calculation logic for no change in behaviour. The CCS views become the spelled-out chechuanshui IDs. The total text now binds to activity_bx_calculate_real_jine_content rather than a bx_type_content_* ID. I should check that this view is the same TextView, since the online-insurance screen binds activity_bx_calculate_real_jine separately. The row holder here has to use the same item_baoxian_filter_* IDs as BaoXianFilterAdapter, so the two holders probably inflate the same item layout.

The XML files still need a look to confirm that every new ID exists with the expected view type: EditText, TextView, CheckBox, Spinner, ImageView. A ClassCastException would only show up at bind time. A test should open the calculator and a filter row and confirm that binding succeeds, that the price field and the tax checkbox and spinner respond, and that the total updates.